The view lookups in our adapters, view holders and fragments still cast the result of findViewById explicitly, which is redundant with the generic findViewById and clutters the code. Remove these redundant casts across the project so the code reads cleanly and lint stops flagging them.

In CategoriesRecyclerAdapter's CustomViewHolder constructor, textViewName, constraintLayout, constraintLayoutExplore and constraintLayoutEx are each assigned by wrapping view.findViewById in a cast to TextView or ConstraintLayout. The view field on the next line is already assigned without a cast. findViewById is generic, so the compiler infers the target type from the field's declared type and the cast adds nothing. I drop the casts rather than changing field types, so behaviour is identical. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just where the inferred cast is applied.

The same pattern occurs in the other adapters and view holders, and in ProductDetailsFragment. There the inference depends on each field's declared type, for example CustomeViewpager for imagePager and CardView for cardViewEbay and cardViewAmazon, so I keep those declarations as they are. This is a cleanup with no behaviour change, so no new test is needed. The build succeeding and the screens inflating as before are the checks.